Tapping OK on the nickname or screen-name edit screens with an empty field still sends a change request to the server, which leads to confusing failures. Both screens should stop right away and show a toast asking the user to enter a value: "닉네임을 입력해주세요." for the nickname and "대화명을 입력해주세요." for the screen name. The profile test should check both cases.

Right now clickOk in ScreenNameModifyActivity reads edtScreenName, shows the progress bar and calls UserRequestUtil.changeScreenNameRequest without looking at the text, so an empty value goes to the server. The nickname screen probably behaves the same way. The fix belongs in each activity's click handler: check the raw string is empty, show a short toast and return before touching the progress bar or the network. I'm using a plain isEmpty check, so whitespace-only input still goes through. Whether blanks should count as empty is a separate decision. Checking on the client avoids a round trip and gives a clear message, instead of relying on whatever the server returns.

In MyProfileActivityTest I extend the existing flow. On the nickname screen I clear edtNickname explicitly, click btnOk, and assert the latest toast through ShadowToast.getTextOfLatestToast. The screen-name screen probably opens with an empty field, so I click OK directly and assert "대화명을 입력해주세요.". After that, the existing steps carry on with valid input. This shows the activity stays open and still works after the guard fires.